On the product detail screen, the buttons don't respond as they should: back, chat, add to cart, favorites, shopping cart, the "more" menu, the live badge and its close button. Each has a click handler, but the handlers aren't tied to any view. Each of these controls should run its handler when tapped. Several other screens, dialogs and adapters have the same problem, so the product page is one part of a wider repair that makes tappable controls work across the app again.

In this activity every handler is marked with a bare `@OnClick` that names no view ID. The handlers are `onBackClick`, `onChatClick`, `onAddToCart`, `onFavoritesClick`, `onShopCartClick`, `onIvMoreClick`, `onFvLiveClicked` and `onIvLiveCloseClicked`. An annotation with no ID doesn't tell Butter Knife which views to attach to, so none of these handlers gets wired to the button it was written for. Their bodies look fine. `onBackClick`, for example, already has its staged behaviour: when the page is in status 3 it scrolls the spec view back, then returns to the first tab, and only then finishes. The only thing missing is the binding.

The fix is to give each annotation the ID of its view, using the `_productDetailAcy` suffixed IDs for this screen's controls plus `fv_live` and `iv_live_close` for the live badge. I could set listeners by hand in `onCreate`, but that would duplicate what the annotations are meant to do. It would also break the pattern every other class in this repair follows, where each bare `@BindView` and `@OnClick` gets its ID. Each ID still needs checking against the activity's layout. A wrong but existing ID would compile and quietly fire the wrong handler. `fv_live` and `iv_live_close` probably also exist in the shop detail layout, so I need to confirm this activity's layout defines them too.

A test should tap each control and assert that its handler runs. Back in status 3 should scroll first rather than finish. Add to cart should ignore a second tap while `addingToCart` is set. Tapping close on the live badge should only hide `fv_live`. The `@BindView` fields in this activity also need a look for the same missing IDs.